Callback overrides across the app use vague or misleading parameter names: `str`, `s`/`s1`/`o1`, `kernel`, and even `url`, `place` or `error` for what is really a code or message. A reader can easily misread which argument is the message and which is the code. This screen also compares against a bare `1004` to mean "no data". Parameter names should match what each argument actually carries, and the no-data code should be expressed by name. Behaviour must not change.

In this activity, the refresh-header listener names its arguments `kernel`, `height` and `extendHeight`, though they are a RefreshHeader, its height and the maximum drag height. I'll rename them `header`, `headerHeight` and `maxDragHeight`, which probably matches the listener's own declaration. The `onFailed(str, errorCode)` handler works like this. On loadType 1, or on loadType 2 with code 1004, it shows the error view. On loadType 3 it toasts the message, decrements `pageNumber`, and enables load-more only when the code is not 1004. Renaming `str` to `msg` is purely cosmetic because the arguments are passed by position. The risky part is the magic number. I'll reference a named no-data constant on `ApiCallback` rather than a private one in this activity. The code comes from the callback contract, and other screens probably compare against the same value. I still need to confirm the constant's value is exactly 1004, otherwise both the error-view branch and the load-more toggle silently change.

The same renaming runs through the Java `onFailed` overrides and the Kotlin `BaseCallback.onError` overrides. In Kotlin, `code` comes first, then the message, then extra data. Some files name these backwards. `PlatformHandleDetailActivity` calls them `error, code`, and `ServiceCaseEvaluateDetailActivity` calls them `place, code, msg`. So I must keep the argument order into `showError`, `BaseResponseException` and `UIErrorBean` exactly as it is now, and only change the names. A test should check three things for this screen. A loadType 2 failure with the no-data code shows the error view, while other codes only stop the spinner. A loadType 3 failure with that code disables load-more and decrements the page. Other loadType 3 codes leave load-more enabled.